The Wi-Fi controller and connector expose operations whose names ("isConnected", "reset", "connect") do not say what they actually do. Callers such as the disconnect button therefore read as if they wipe all connector state. The operations should be named clearly, and every caller should use those names consistently.

Right now `onClick` first asks `fragment.wifiController.isConnected()`, reads the current SSID and skips everything if it is empty. Known-security networks are taken offline through the service with state 14. Every other network goes through `fragment.wifiConnector.reset()` followed by `fragment.state = 1`. Two other places depend on the same vague names. The poll task calls `reset()` after its success toast, and the connect handler calls `connect(SSID, new String[0])` when a supported entity is selected and there is no connection. "reset" hides the fact that the intent is to drop the current network, and "connect" hides that it probably adds or updates a network configuration.

I'm renaming the methods on the controller and connector and moving every call site over in the same change. I'm not adding clearer wrappers next to the old names, because keeping both would leave the ambiguity in place. Behaviour should stay the same: the empty-SSID guard, the service path and setting state to 1 are untouched. The controller and connector classes, plus any other callers, still need a look so none keep using the old names. A test should check that disconnect on a non-service network calls the current-network disconnect and sets state 1, and that nothing happens when not connected.